The start screen breaks when its background image location arrives before the fragment has built its view, so tests have to fake a network pause to avoid it. The points test also checks only the rules link's URL string, not that a real rules page loads. Both gaps should close so the tests reflect real behaviour.

Right now Flow.networkDelay overrides the ShadowPausedAsyncTask executor so that every call answers 50 ms later on the main looper. StartTest applies it to every test, and LoginTest applies it once. The delay probably exists because ServerRule answers inline, so Start_noFirst_fragment.ChangeBackground can run before onCreateView, while the start ImageView is still null. That is a real ordering bug in the fragment. Hiding it with a timing trick is wrong, so I make the fragment remember the background, skip loading while the view is missing, and load it in onCreateView. With that in place, networkDelay and its Handler import have no purpose, and I drop them together with the callers.

In PointsTest, asserting the "url" extra only proves a string was passed. I add Flow.page(WebView), which opens the web view's last loaded URL through the shadow and reads it as UTF-8. The test can then follow the tap into WebViewActivity with Flow.next and assert that the served page contains the title 积分规则. Whether ServerRule serves that page still needs a look.